On the music-style selection screen, the counter of selected styles drifts away from the real selection. Deleting a style lowers the count even when that style was not selected, and even before the server has confirmed the delete. Adding a style raises the count even when the add is rejected or the request fails. Whitespace-only input is accepted as a local style. Network failures on add and delete are silent. The count should change only when a selected style actually appears or disappears. Empty names should be refused in every case, and users should be told when a request fails.

Right now cur_selectNum is changed at the moment the user acts, not when anything happens. In the delete path, when isEnDelete is true the count is lowered (with a guard so it doesn't go below zero) before removeMusicStyle even sends its request. That is wrong for two reasons. The row may not have been selected at all, which the old comment half-admits. And if the server refuses or the call fails, the row stays but the count has already dropped. In the add dialog, cur_selectNum++ runs right after the text is trimmed, before either branch. So a remote add that addMusicStyle rejects as empty, or that the server refuses, still bumps the count. On the local branch nothing checks for empty text, so whitespace-only input becomes a blank style.

The fix is to tie each change to the count to the point where the list really changes. For delete, I lower cur_selectNum inside the success branch of removeMusicStyle's callback, just before arrayList.remove, and only when musicStyle.select is true. That makes the zero guard unnecessary, since a selected row being removed means the count was at least one. For a remote add, I raise the count in the success branch where the new MusicStyle is built with select=true. For a local add, I raise it in the local branch, right where the row is created. I could have kept the early bump and tried to undo it on failure, but that spreads the bookkeeping across error paths I don't fully control. Counting at the moment of the mutation is simpler.

For the local branch I add an empty check that mirrors what the javadoc says addMusicStyle does, and shows the same "添加的类型不能为空" toast. I also update the javadoc so it says empty input is refused on both paths. Both onError handlers are currently empty, so I show a short "网络异常，请求失败" toast there. Those handlers leave the count alone, which is now correct because nothing was changed in advance.

A test should check several cases. Deleting an unselected style leaves the count unchanged. Deleting a selected style lowers it by one, but only after a success response. A failed or refused delete or add leaves the count as it was. A whitespace-only local add is refused with no new row and no count change. A successful add of either kind raises the count by exactly one.